The repair service code that rebuilds expected test results from actual results is hard to read. It wraps the two boolean flags in explicit boxing and unboxing calls, surrounds simple conditions in extra parentheses, and declares a loop variable far outside the loop that uses it. I want this tidied into ordinary, idiomatic Java so the repair logic is easier to follow and review. Nothing about how repair behaves should change: the flags, their defaults of true, the regular-expression handling and the logging must all work exactly as they do now.

The service method reads "only-existing-expected" and "keep-regular-expressions" through map.getAsBoolean, passing Boolean.valueOf(true) as the default, and hands them to repair. Inside repair, both flags are tested with booleanValue(). So the parameters are probably declared as Boolean objects, and the code boxes a literal only to unbox it again a few lines later. Several conditions also carry parentheses that add nothing: the instanceof checks combined with iw.test.assertion.pub.a, the meta == null || meta.length != 1 test in the directory scan, and the callStack.size() > 2 check combined with the name comparison against "iw.test.execution.util:invoke".

None of this is a bug. It is noise that makes the repair branches harder to scan. I'll pass the literal true and let autoboxing produce the Boolean. I'll replace booleanValue() with a plain unboxing test in the if statements and drop the redundant parentheses. Java's precedence already gives the grouping I need. instanceof binds tighter than &&, and == and != bind tighter than ||. The cast expressions like (String)value stay as they are, and so does the cast of callStack.get(1) before getNSName(), because those are needed.

The one structural change is the String key that is declared just before the keepRegularExpression branch and assigned inside the cursor loop. I'll declare it inside the loop where it is assigned. I still need to check that nothing later in that method reads key after the loop. It looks like its only use is within the loop body. If that holds, narrowing the scope is purely cosmetic and also removes any chance of a stale value leaking between iterations or past the loop.

I considered two other approaches. One is changing repair's parameter types to primitive boolean. The other is adding a getAsBoolean overload with a primitive default. Both touch signatures and possibly other callers, and this change should stay within the lines that are hard to read. Keeping the Boolean parameters and letting the compiler box and unbox keeps the method's contract identical.

There is one edge case to think through: null. If either flag ever reaches repair as null, the implicit unboxing in if (onlyExistingExpected) throws a NullPointerException, just as booleanValue() does today. So the behaviour matches. With a default of true passed to getAsBoolean, a null is probably impossible anyway. I'll also confirm that getAsBoolean accepts the boxed default via autoboxing, so the call still resolves to the same overload. The DEBUG log lines, the backslash-prefixing of actual values that look like regular expressions, and the path-existence checks are all untouched.

No other file needs to change. Tests should show that behaviour is identical. They should run repair with only-existing-expected both true and false, and with keep-regular-expressions both true and false. They should include an expected value that is a regular expression, which is kept when the flag is set and replaced when it is not. They should include an actual value that looks like a regex, which is stored with a leading backslash. They should include an expected regex whose path is missing in actual, which is not copied. Finally, a call with both flags absent should behave as if both were true.